The cloud sync manager's query and sync entry points are being reorganised, and the paste thread still calls the old ones. It checks whether a destination name is taken only in the cloud, clears sync metadata and refreshes cloud state after a paste, and then starts an upload. These call sites need to use the manager's current interface so the code keeps building and working. Behaviour must not change: cloud-only names still count as taken when copying or moving, and a sync still starts after every paste.

The paste thread talks to CloudSyncManager in four places. When copying a folder's children, moving a file, or checking whether a destination is free, it treats a name as taken if the file exists locally or if queryFileIsOnlyCloud reports the path as cloud-only. In workAfterPaste it deletes sync metadata for the moved paths, calls refreshCloudState, and then calls cloudSync(false) to start the upload. The manager's interface is being reshaped across the project. RecentlyDeleteThread, FileHelper, HiDiskCommonUtil, ScanTreeNodeTask, BookMarkDbManager and others move to isCloudFile, refreshCloudStates, querySyncMetaByPath, isFileSyncEnabled and cloudSync2, so this class has to follow them.

I'm renaming the calls rather than adding a local wrapper. Each call here is a one-line use of the manager, and a wrapper would only hide which manager method is meant. The cloud check becomes isCloudFile and the refresh becomes refreshCloudStates. The sync call becomes cloudSync2(false, true), the form every other migrated caller uses. I should still check in CloudSyncManager what that second argument does and that passing true gives the old cloudSync(false) behaviour. I also want to confirm that isCloudFile keeps the cloud-only meaning. The comments here and in FileHelper and HiDiskCommonUtil describe a name held only in the cloud as taken. If isCloudFile also returned true for an ordinary synced file, folder-child copies might go to conflict handling when they shouldn't.

The boolean logic around each check stays the same. The copy path with an empty destination skips the existence test entirely, and the move path still guards on isProCutFromStorageAndDestSizeIsZero. A test should check that pasting onto a name that exists only in the cloud still triggers renaming or conflict handling, and that a truly free name is copied directly. It should also check that a move deletes the metadata for the moved paths and their sub-paths, refreshes state once, and starts a sync.